The splash screen misbehaves in several edge cases. When the force-start timer finds no network, it shows the no-network screen but then keeps going with the rest of its handling. The timer also stays alive after all init steps finish normally, so it can still fire later. On the offline path, onDestroy reports a bogus splash_time. A deferred Facebook app link with no target URI is still treated as a deeplink with the "a_deeplink" ref. Each of these should end cleanly, with no stray work or misleading analytics.

In the force-start countdown handling, the no-network branch logs "splash_error" and calls launchNoNetwork(), but execution leaves the if/else chain and carries on with whatever follows, probably the forced launch itself. So the user can get the no-network screen and a second navigation together. Returning right after launchNoNetwork() stops that. The other branches only log the reason and should keep falling through. Separately, the all-done check (getTabNaviDone, getConfigDone, getLoginDone, getBottomNaviBarDone, branchIODone, dynamicLinkDone) calls checkConfig() but leaves forceStartCountDownTimer running. I cancel it and null it there, the same way onDestroy already does, so a normal start cannot be followed by a forced one.

For onDestroy, the comment says splashStartTime is set at the start of the online path in onCreate. If that path never runs, the value is probably still 0, and the logged time is then the current epoch millis. I only compute and send splash_time when splashStartTime > 0. I prefer that to seeding the start time earlier, which would change what the metric measures.

In processFBAppLink, a non-null appLinkData with a null targetUri currently leaves refResult empty, which then becomes "a_deeplink", so a link with no target is counted as a deeplink. I require targetUri to be non-null before entering that block, and I narrow the comment so it no longer names a missing URI as a source of an empty ref. The inner uri null check becomes redundant but does no harm.

Tests should cover four things. The forced start should not run after launchNoNetwork. A normal completion should cancel the timer. An offline destroy should send no splash_time. A null targetUri should not produce the "a_deeplink" ref.